The semantics lambdas in this file still talk to the accessibility layer through cryptic helpers. The receiver is cast to `h4.k_2`, and labels are written with `h4.v_2.b` and `h4.v_2.f`. Anyone reading these cases has to guess that they set a content description or a state description. I want them written against the standard Compose semantics API so the accessibility labels are readable and easy to check. That covers the voice-note recording label, the media message label, and the progress value text. Their behaviour should stay exactly as it is.

ChoiceLambda has three branches that build semantics, in cases 2, 7 and the default case. Each casts its argument to `h4.k_2`. Case 7 and the default case then call `h4.v_2.b` with an Arabic label. Case 7 picks that label from the recorder's hold state and a flag. The default case joins a type prefix such as "فيديو، " with the message date, formatted as "d MMMM yyyy". Case 2 is a progress indicator. It calls `h4.v_2.f` with the progress value, which is scaled by 100, rounded through `th.a_2.I`, divided by 100 and turned into a string. It also sets `h4.t_2.i` when `z2` is false and adds an `h4.j_2.h` action.

The problem is naming only. The names `k_2` and `v_2.b/f` are unclear, so these call sites don't say what they do. From the `"$this$semantics"` null check, `k_2` is the semantics receiver. In the sibling classes, MultiFunction, NavBuilders, StateUpdater and ValueMapper, the same `v_2.b` calls become `SemanticsPropertiesKt.setContentDescription` on a `SemanticsPropertyReceiver`. I'll map `b` to content description here as well. The progress case points to `f` as the state description, since it carries a value text, not a label. I'm inferring that, so I should check the `h4.v_2` bodies to confirm which key each one writes before relying on it.

I'm keeping the scope narrow on purpose. Calls like `semanticsScope.f(h4.t_2.i, obj3)` and `semanticsScope.f(h4.j_2.h, ...)` could also be rewritten as typed setters. But I'm not confident which property `t_2.i` is, or which action `j_2.h` is, and guessing wrong would change what accessibility services see. I'll leave them as they are on the retyped receiver. That only works if `f` stays callable through `SemanticsPropertyReceiver`, which is the interface's `set`, so I need to make sure the cast still type-checks there. The branch logic, the strings, the date pattern and the rounding all stay exactly the same. The edge case worth noting is that case 2 still sets the value text and the action whatever `z2` is.

The two imports go at the top of the file. The other converted files get the same treatment, so the whole project uses one receiver type. A useful test would run each lambda against a real semantics configuration and check the results. Case 7 should produce the expected content description for each hold/flag combination. The default case should produce the prefixed date string. Case 2 should produce the two-decimal state description, and the extra property only when `z2` is false.